In the pet-buy upload handler, the field called key actually holds the local file path and the field called path holds the upload key. Anyone reading the upload task or callback is misled. The names should match what each value is, with upload behavior unchanged.

PetbuyUploadResponseHandler takes (activity, key, path) and stores both values. PetbuyUploadTask then calls uploader.put(handler.key, handler.path, token, …). The uploader's put probably takes the file path first and the key second, so whatever callers pass as the constructor's second argument is really the file, and the third is the key. The code works only because callers and put agree on position. The names are simply backwards.

I'd rather fix the names than swap the arguments at call sites. Swapping risks changing which value goes where. I'll rename the constructor parameters and fields to (filePath, key) in the same positional order as before, so every existing caller keeps passing the same values in the same slots. Then I'll update the task to call put(handler.filePath, handler.key, …) and the callback to pass handler.key where it used handler.path. Both still receive the same underlying values as before, and the doc comment gets the new names. A test should pin down that put receives the constructor's second argument first and its third second. It should also check that showCover receives the same value it did before the rename.